The Telecom login provider is out of step with the rest of the union login SDK. It still pulls its context, callback and result helpers from the old `app.login.common` package and logs through the old `Log2` helpers. The Unicom provider, its pre-login session and `LoginManager2` now use the shared `lib.union.core.common.util` utilities and the common logging library. The Telecom provider also calls token-exchange entry points under their old names. It should build against the same shared utilities, logging and token-exchange API as the other providers, with its log messages and login behaviour unchanged.

The Telecom provider imports `AppContextHelper`, `Log2`, `ResultCallback` and `ResultWrapper` from `app.login.common`. It logs through `Log2.logInfo` and `Log2.logDebug`. After a successful CtAuth login it calls `TokenExchanger.exchange(apiTelecom, params, listener, negotiation)`. In `selectAccount` it calls `TokenExchanger.exchangeForAccount(apiTelecom, params, listener)`. Its siblings are moving onto one stack: `ResultCallback`, `ResultWrapper` and `AppContextHelper` from `lib.union.core.common.util`, and `Logger` from `logging.core`. The Unicom provider and `LoginManager2` both make that switch. Leaving Telecom on the old package would keep a second copy of these helpers alive. If that package goes away, this file probably stops compiling.

The fix is mostly mechanical. I point the four imports at `lib.union.core.common.util` and `logging.core.Logger`. I map `logInfo` to `Logger.info` and `logDebug` to `Logger.debug`. The format strings and arguments stay exactly as they are, so the numbered "1.2", "3.1", "3.2" and "3.3" log lines still line up with the Unicom ones. I could keep a thin `Log2` wrapper for this module, but that would defeat the point of one logger. The call sites already use printf-style `%s` formatting, which the Unicom code also passes to `Logger.debug` and `LoginManager2` passes to `Logger.info`, so a direct rename fits.

For token exchange, I switch both calls to `exchangeToken`. The login path passes four arguments including `negotiation`, and `selectAccount` passes three. That relies on `exchangeToken` having both arities: with `negotiation` for the fresh-login path, and without it for account selection. I need to confirm `TokenExchanger` really exposes both overloads. I also need to confirm the three-argument form keeps the old `exchangeForAccount` behaviour rather than quietly using a default negotiation. Otherwise the account-selection flow changes meaning.

Some things need a look elsewhere. `Resources2` stays in `app.login`. `LoginManager2.getInstance().getListener()` and the CtAuth calls are untouched. Any other Telecom classes, such as `CtAuthConfigBuilder` or `CtLoginResult`, may still reference the old helpers and would need the same treatment. A test should drive a successful CtAuth result and check that the exchange runs with the `negotiation`. It should call `selectAccount` and check that the exchange runs with the account name and the manager's listener. It should also confirm that init and login still set `initialized` and log the same messages.